Across the widget, ring and service-center modules, Hilt's AndroidEntryPoint is imported under misleading aliases such as FragmentEntry, WidgetCallback and HiltEntry. WidgetCallback and ListCallback are also real type names in these files, so readers can't tell what the annotation does. Every screen should read plainly as a Hilt entry point.

Right now WiThemeBloggerFragment imports dagger.hilt.android.AndroidEntryPoint as FragmentEntry and annotates the class with @FragmentEntry. Its generic base is Hilt_WiThemeBloggerFragment<…, WidgetCallback, ListCallback>, where those two names are ordinary types. In the sibling files the same annotation is aliased as WidgetCallback or HiltEntry. Some of those files use WidgetCallback nowhere else, and others use it as a nested type such as TabsView.WidgetCallback. The aliasing adds nothing, hides what Hilt is wiring up, and makes a grep for @AndroidEntryPoint miss these screens.

The fix is to drop the alias and import the annotation under its real name, then switch each class annotation to @AndroidEntryPoint. I am not renaming the colliding types instead, because the alias is the odd one out. Behaviour stays the same: Hilt only sees the annotation, so the generated Hilt_ base classes are unaffected. I still need to sweep the remaining modules for other aliases of this import, and a compile with Hilt processing is the real check.